The class tab fragment still talks to the older shared helpers: the department manager, the preference store's identity getter, the old panel and title-bar method names, and the old cancel-apply callback and listener names. The rest of the app has moved to an account controller and a user-type accessor, so this screen no longer lines up with them. The fragment should follow the shared APIs and keep its behaviour: add-class button, empty-state wording for schools with departments, cancel-apply, and the tab's new-mark broadcast for students and parents (user types 0 and 6) versus everyone else.

ClassFragment branches on the user's role all the time. updateViews, the tab-mark broadcast and the list/panel switch each ask PreferenceStore.getIdentity() whether the user is 0 or 6. Those are students and parents, who get the class panel. Everyone else gets the list and the add button. The empty state asks DepartmentManager.isDepartment() whether to say "部门" instead of "班级". It also calls DepartmentManager.getInstance() twice and throws the result away. The other screens now read roles through AccountController and PreferenceStore's user-type naming. Keeping this fragment on the old entry points leaves two ways to ask the same question.

The fix is to point every one of those calls at the current API without changing any condition. The identity checks become getUserType() with the same values. The student join form already treats user type 0 as student and 6 as parent, so the meaning carries over. The department check becomes AccountController.isBureau(). The title-bar helper becomes setRightVisibility, still with VISIBLE for other roles and INVISIBLE for 0 and 6, so the button keeps its space. The panel query becomes hasAdapterData(). The click listener becomes JoinClassClickListener, and the cancel-apply pieces become ApplyResultCallback and ApplyClickListener.

I could keep DepartmentManager alive as a thin wrapper over AccountController and touch less here. I'd rather not leave a second name for the same role check. The other screens are already dropping their old helpers in favour of AccountController. The two bare getInstance() calls go with it. They did nothing the fragment used, and isBureau is called statically. I still want to check that isBureau() doesn't quietly depend on an instance being created first. If it does, that belongs in AccountController, not in a stray call here.

The renamed panel method needs the closest look. The tab broadcast for types 0 and 6 used hasNewMessage(). hasAdapterData() sounds more like "has any data" than "has something new". I need to confirm it returns the panel's new flag. If it doesn't, the bottom tab would show a red dot whenever the list isn't empty. The broadcast still goes out when hasNew is false, so the tab can clear its mark, and that must hold. The same goes for ApplyClickListener and ApplyResultCallback. They should still show the loading layout, cancel with the two ids and refresh afterwards, as the old classes did.

ClassUpdateReceiver loses its dummy byte argument and now takes only the fragment. That byte's purpose is unclear. The receiver's constructor has to change with it, and no other caller should still pass two arguments. The filter actions and registration through LocalBroadcastManager stay as they are. The schoolType lookup for the empty-state icon is also unchanged, and so is its assumption that getSchoolType is never null.

Tests should pin the role split with user types 0, 6 and some other value. For 0 and 6 the add button is INVISIBLE, the panel shows and the empty state has text plus an action button. For other types the button is VISIBLE, the list shows and the empty state is icon-only. With isBureau true, the no-class tip and button must use the department wording. With a pending apply, the button reads "取消申请" and cancelling reaches ClassController with both ids. The ACTION_TAB_NEW broadcast should carry hasNew false for an empty class list when the user is type 0 or 6.